The error dialogs in OfflineScreenFragment's handleError and handleHttpError paths probably fail to compile because of how their callback lambdas declare their parameter type. The fragment should build again, and both alerts should keep their current message, title and callback behaviour.

Both handleError and handleHttpError pass a lambda to AlertDialogsKt.showAlert along with the activity, message and title. Each lambda explicitly declares its parameter as Request4 and forwards it to a helper whose name is unclear (handleError$lambda$12$lambda$11 and handleHttpError$lambda$15$lambda$14). In Java, an explicitly typed lambda parameter must match the functional interface's parameter type exactly. If showAlert's callback parameter is probably a Kotlin function type or a generic or wildcard interface whose parameter is not literally Request4, the explicit type is the likely cause of the error.

I want to drop the explicit type and let the compiler infer it from showAlert's signature. That way the lambda adapts to whatever type the callback really declares. I prefer this to casting or to changing the helper signatures, because it is the smallest change and leaves the dispatch logic alone. I still need to check that both helpers accept the inferred type. The message and title logic stays as it is, including the "Algo deu errado!" fallback and the null title when getContext() is null. A test, or at minimum a successful build, should confirm that the class compiles and that each dialog's callback still reaches its respective helper.